The room owner seat view no longer compiles against the current protobuf nano classes. It refers to message types as members of outer holders such as ActivityAudioExt, CommonExt and RoomExt (for example RoomExt.Chair and CommonExt.VipInfo). The generated types it needs now exist as top-level classes whose names contain a dollar sign, such as RoomExt$Chair. The view should build and work against those types, and its overridden methods should still match the contract it implements. Nothing about how the owner seat behaves at runtime should change.

The owner view imports three holder types, ActivityAudioExt, CommonExt and RoomExt, and reaches the message types through them. It uses ActivityAudioExt.Activity for the stored entrance data and ActivityAudioExt.ActivityResource in the click handler. It uses RoomExt.GameSimpleNode for the room's game, both in the join click and in the landing-market check. It uses RoomExt.Chair and RoomExt.ScenePlayer in updateChairSound, CommonExt.EffectConfig in showEffectConfig, CommonExt.DynamicIconFrame in setRoomOwnerIconFrame, and CommonExt.VipInfo in the two name setters. The logic around these types is plain field access and null checks, so what breaks is only how the types are named.

The cause is the shape of the generated pb.nano code. The types probably are no longer nested members that can be reached through an imported holder. They are separate top-level classes named like ActivityAudioExt$Activity. A dotted reference through the holder then resolves to nothing. Why the names take this form is unclear to me, but the code has to use them as they are.

I plan to replace the three holder imports with one explicit import per message type the file uses. There are eight: Activity and ActivityResource, DynamicIconFrame, EffectConfig and VipInfo, and Chair, GameSimpleNode and ScenePlayer. Each reference then uses the dollar-sign name. Writing fully qualified names at every use would be noisier and would not match how the rest of the file imports. A wildcard import of pb.nano would also hide which types the view really depends on. Explicit imports make each dependency visible and keep the file readable. The related views follow the same pattern: the intimate view, the right-entrance view and the Kotlin base pattern. Kotlin needs backticks around these names, and Java does not.

Several of the changed signatures are overrides: showEffectConfig, setRoomOwnerIconFrame, updateChairSound, setNameWithVip and setNameVipWithLevel. Their parameter types have to match the view contract exactly, or the annotated methods stop overriding and the build fails. The contract interface and the presenter that calls these methods probably need the same renaming. I still need to check them, along with anything that calls setActivityEntranceData or reads the public activityEntranceData field. Calls such as roomBaseInfo.getGame() and activityEntranceData.resource only compile if their declared types are the new classes. That also still needs a check.

The bodies must stay the same. The null check on roomGame still guards only the report after joinGame. gameInfo still maps a missing game to category 0. The throttle in updateChairSound still gates only the log. setNameWithVip still passes 1 as the gender. setActivityEntranceData still stores the field even when it is null. The ActivityResource local in the click handler stays an unused read, as it is today. I am not changing any of these behaviours here. This is a type-name change only.

Most of the check is the compiler. Once all dependent files are updated, the module should build with no unresolved pb.nano references and no override mismatches. A small test would still be useful: build a RoomExt$Chair with a ScenePlayer and pass it to updateChairSound, and pass a null Activity to setActivityEntranceData. The test should confirm that the stored field and visibility outcomes are the same as before. It should also confirm that a room with no game still reports category 0 to the mobile-game check.